The Room entity for the cgm table carries a stray "2" in its class name, CgmEntity2, while its sibling entities have plain names like CalibrationEntity and SensorDeviceEntity. The odd suffix suggests there is an older or parallel entity when there is none. The entity should carry a plain name matching the others. Nothing about the table, its schema or the CGM data returned by the public SDK calls should change.

CareSensAirManager's getCgmListByTime and getCgmList pass the DAO's results through CgmEntity2.toCareSensAirCgmList. The same name appears in CareSensAirSdk, in AlgorithmManager (toRawRecords, saveAlgorithmData2, getRecentCgm use), in the CgmDao signatures and in the AppDatabase entities array. I'll rename the class to CgmEntity and fix every import and type reference. The alternative is to keep CgmEntity2 and add an alias or subclass. That would leave two names for one table, and Room would treat a subclass as a separate entity, so a clean rename is better.

The persisted schema has to stay identical. The class keeps @Entity(tableName = "cgm"), and Room keys tables by tableName, not by class name. So the AppDatabase version can stay at 7 with no migration. I'll confirm that the exported schema JSON, if there is one, has no diff. Other files probably reference CgmEntity2 as well, so I'll search the whole project before building, because compilation catches any I miss. A test should write CGM rows, read them back through getCgmList and getCgmListByTime, and check that the mapped CareSensAirCgm fields are unchanged. It should also open an existing version-7 database without a migration error.